When a web page in the app opens a payment deep link, such as a weixin:// pay link, and that payment app is not installed, the page should not be torn down. The link should simply fail to open while the page stays usable.

In BridgeUtil, the path that hands a non-web URL to the system builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. If no installed app can handle the scheme, as with weixin:// when WeChat is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the page goes down instead of staying open. I could check resolveActivity before starting, but on newer Android versions package visibility rules probably make that check unreliable. So I'm wrapping the startActivity call and logging the ActivityNotFoundException through LogUtils.e.

The test needs Robolectric's checkActivities(true) so that an unresolvable intent really throws. It opens a pay page, calls the bridge from JS with a weixin://wap/pay URL, and asserts two things: the call still reports true, and the activity is not finishing.